The air-conditioning screen's fragment no longer matches the rest of the app. It uses short, unclear method names where the standard Fragment calls belong. Its pause and resume hooks have odd names, so it is unclear whether the lifecycle ever reaches the card pause and resume logic. It also still refers to helper classes and handler methods by names the sibling fragments (heater, energy, fridge) have moved away from. The fragment should use the standard lifecycle and Fragment accessors and the current helper names, so it builds with the rest of the app and pauses, resumes and refreshes its rows as the device state changes.

Right now this fragment gets its host with `s()`, its inflater with `J()` and its strings with `a0(...)`. It overrides `P0()` and `U0()` to pause and resume its cards. These names are unclear. For `P0`/`U0` in particular, I can't be sure the framework ever calls them as onPause/onResume. If it doesn't, `pauseCards(rows)` and `resumeCards(rows)` never run. The state replay in resume would also never happen, so rows would not match the device when the user comes back to the screen. The comments in resume say the replay is what keeps the rows and their enabled state in step with the device, so this part matters most.

The plan is to use the plain Fragment API: `getActivity()`, `getLayoutInflater()`, `getString(int)`, and real `onPause()`/`onResume()` overrides that call super. The logic stays the same. onPause logs and pauses rows. onResume logs, resumes rows and replays state through `onStateChanged(null, ...)`. The rest is renaming.

The sibling fragments are making the same move. HeaterFragment, EnergyFragment and FridgeFragment are switching from `UiUtils` to `UiMessages`, and from `s()`/`J()`/`a0()` to the standard calls. For the current full-state map, heater and fridge now call `machHandler.getState2()` in place of `getFullState()`/`getState()`. Fridge imports the base listener as `app.ui.handler.ValueChangeListener`. To match, the three places here that read `machHandler.getCurrentValues()` become `getState2()`: the resume replay, the fallback when `ACC_WORKING` is missing from the changed values, and the replay after re-enabling rows. `ModeChangeListenerImpl` now extends `ValueChangeListener` instead of `ValueChangeHandler`, with the same constructor arguments. The toasts go through `UiMessages.showShortToast`. I also need to check that `getState2()` returns the same full map that `getCurrentValues()` did. The fallback only makes sense if that map includes `ACC_WORKING`.

The row setup call after `onConfigChanged(md)` is `initialize()` today. I'm moving it to `applySemiBold()`, which is probably the name the ValueGroup class now uses for that step. I still need to confirm it does what `initialize()` did for each row. The rows are the aircon value, ACC, temperature, mode, fan mode, sleep mode and compressor. The compressor row stays local and is only added to `rows`, so the working-state handling still never dims it.

I considered adding a shim inside the fragment that keeps the old names as local wrappers. I decided against it because the other fragments call the standard methods directly, and a local shim would keep the unclear names alive in just this one class. For the same reason I'm not changing the `basicMode` snapshot behaviour. The comment there explains that rows copy `!basicMode` at build time.

Edge cases are mostly about null activities. `setTemperatureVisibility` posting through `getActivity()` keeps its null check. In onCreateView, `mainActivity` is still null-checked before the screen event is sent. A test should pin down a few things. Pausing the fragment should pause every row, and resuming it should resume them and replay the current state, so a row that changed while paused shows the new value. Rows should be built with titles that come from the string resources. Touching a blocked control while the AC is off should show the "cannot operate" toast. An update without `ACC_WORKING` should fall back to the full state map.